The Wi-Fi list screen can crash in two places. It crashes when it opens with arguments but no mode value set. It also crashes when the request for MQTT configuration fails during Wi-Fi setup, because that error goes unhandled. In both cases the screen should keep running, and on a failed request the user should only see the failure message.

When the arguments bundle exists but has no "extra_key_mode" entry, getString returns null. That null is then passed to a switch on a String, which throws a NullPointerException. Passing an empty string as the default fixes it. The empty string matches none of the cases, so the switch falls through to whatever the default branch does, and I should check that branch still leaves a sensible actionStrategy. The null-arguments path is not affected.

For the MQTT config request, the chain attaches doOnError and then calls subscribe() with no arguments. doOnError only looks at the error as it passes; it does not consume it. The error still reaches a subscriber with no error handler, and RxJava sends that to its global error handler, which probably crashes the app. I'm moving the failure emit into the onError argument of subscribe, with an empty onNext, because the real work is done in doOnNext. A test should cover a missing mode and a failing config request, and check that the app does not crash and the failure event is emitted.